Placed words on a board carry no letter positions today. The line and column arrays for each dynamic word are created at the right length but never filled, so every letter reads as cell (0,0). That leaves hint words impossible to trace on the board. Each word should hold the real cell of every letter as stored in its position string.

In both constructors of SquareBoardDynamicWordRawData, numLetters is the length of letter_pos divided by three. lineLettersPos and colLettersPos are allocated with that length, and the loop calls SquareUtil.getIntFromString(letter_pos, 3, i) for each letter. The result is thrown away, so both arrays stay all zeros. Each three-character group encodes line * 10 + col. The fix is to keep that value and split it, with the line as the value divided by 10 and the column as the value modulo 10. Any trailing group shorter than three characters is still ignored, because numLetters uses integer division. The split assumes a column is a single digit, which probably holds for these board sizes, but the grid dimensions still need a check. Both constructors have the same flaw, so both need the same fix, and I'll update the comment to describe the encoding.

A test should load every language's boards and regenerate each one several times. For each word in wordHintList, it should confirm that no cell repeats. With the unfilled arrays, every letter collapses to cell 0, so that check would fail for any word longer than one letter.